The options screen shows the sound and music volume sliders without any visible caption. A user cannot tell which slider controls which volume. Each slider should have a readable "Sound volume" or "Music volume" label shown above it, so the settings are clear at a glance.

In OptionsScreen the column built through Layouts.emit, with 12f spacing and 24f padding, holds the two sliders directly. Each is a SpiderComponents.ChipLabel that gets the string "Sound volume" or "Music volume". That string probably only ends up in the slider's semantics, not on screen, so nothing tells the user which slider is which. The simplest fix is to emit a TextComposables.text caption with BoardUi.TEXT_COLOR just before each ChipLabel in the same column, so it picks up the existing spacing. I keep the ChipLabel label argument as it is so accessibility naming stays the same.

This breaks the tests. AppTest finds the slider with view().find("Music volume"), and the text node will probably match that search first. The test therefore needs to find the caption and take the sibling that follows it in the parent's children. It should also assert that both captions appear as Text nodes in the tree. Setting progress to 0.3 and reading back the state description then checks that the right slider is still the one being reached.